Our UI code converts dp to px through several different helpers from two package trees: one set of classes uses MetricUtil, others use DisplayUtil, and some use DimenUtil or DensityUtil. That makes it unclear which helper is canonical, and it keeps a dependency on the old mobi package. All of this conversion should go through the single DisplayUtil helper in the com.veldezo package, with each converted value left as it is today.

Right now DisplayUtil is just an empty subclass of MetricUtil in the mobi package. UiHelper's DipSizes getters call MetricUtil.getDip directly, while ShapeFactory in the same class already goes through DisplayUtil. The class comment even notes that two helpers from different packages do the same conversion. The dialogs do the same thing: PermissionDialog and PermissionRationaleDialog import MetricUtil, PickItemView uses DimenUtil and RelateAccountDialog uses DensityUtil. I plan to give DisplayUtil its own static getDip(Context, float), which rounds dp times the display density. Then I'll move every caller onto it.

In UiHelper that means dropping the MetricUtil import, switching the six DipSizes getters to DisplayUtil.getDip, and rewriting the class comment and the getter comment to name DisplayUtil. The getters keep taking a context on every call and cache nothing. I'm not keeping the alias subclass, because callers would still depend on MetricUtil behind it, and removing that dependency is the goal. I still need to check that MetricUtil, DimenUtil and DensityUtil did the same rounding. If one truncated instead of rounding, some sizes would shift by a pixel. A test should pin getDip results for a couple of densities, including a value that lands at .5, and check that DipSizes.getDip5 equals DisplayUtil.getDip(context, 5).